The bus subscriber annotations are imported from a scattered set of packages: eventbus, annotation, event, app.bus, app.bus.annotation and eventbus.annotation. They all use a tag annotation named Tag2, while the thread enum already comes from com.hwangjr.rxbus. ListUtils is also imported from more than one place. Subscribers should all use RxBus's own Subscribe and Tag annotations, with one consistent ListUtils import, so that registration and tag matching behave the same everywhere.

In SearchResultAdapter, changeLabelFocus and changeFocus are annotated with Subscribe and Tag2 from an eventbus package. The thread comes from com.hwangjr.rxbus.thread.EventThread. So the annotation source and the thread enum belong to different libraries. Across the project the same Subscribe/Tag2 pair is imported from several different packages. The RxBus registrar probably looks only for its own annotations, so it is uncertain whether these methods ever get registered. I'll switch each import to com.hwangjr.rxbus.annotation.Subscribe and Tag, and rename every @Tag2 to @Tag. The tag strings stay exactly as they are, "community_label_change_focus" and "personal_change_focus", because publishers match on them. Thread stays MAIN_THREAD. ListUtils moves to app.util.ListUtils.

The same rewrite applies to the other adapters, activities and presenters. In some files, FocusChangeEvent, ResponseCallback and JsonUtils also have to come from event, callback and json, to match what this adapter already uses. I could alias Tag2 to Tag somewhere instead, but that keeps the duplicate packages around. A test should post FocusChangeEvent on each tag and assert that the registered subscriber receives it on the main thread, with the follow flag and the tag count updated.